In the nine-grid lottery, once the prize popup is closed, the draw's result is lost, so withdrawing the prize just won has nothing to pay out. The result should stay available for withdrawal after the popup closes. Coming back to the page must not bring the popup back, and a full reset should still clear everything.

Right now `clearResult` does two jobs. It nulls `result` and sets `lotteryDone` to false. It runs when the prize popup is dismissed, which throws away the result that the withdrawal probably still reads. `tryShowDialog` also decides whether to re-show the popup from `result.value` being non-null. So I can't just stop nulling `result`, because then every return to the page would pop the prize again.

I'll split the two states. `lotteryDone` becomes the "prize not yet shown" flag: `tryShowDialog` returns false unless it is true, and `clearResult` only sets it to false while leaving `result` in place. `reset` calls `clearResult` today, so it needs to null `result` itself and also clear `lotteryDone`, along with stopping the handler and `running`.

A test should follow this order: draw, dismiss the popup, then check that the withdrawal still works and that `tryShowDialog` returns false. It should also check that after a reset both the result and the flag are cleared. The callers that read `result` for the withdrawal still need a look.